In ViewUtils, `kotlin.Function0` is imported under the alias `Task`, so `newLazyInitializer` takes a `Task<T>`. The alias hides the real type and reads as if it were a project class. Readers and callers should see the plain standard function type in the signature.

Right now the file imports `kotlin.Function0 as Task`, and `newLazyInitializer` declares its parameter as `Task<T>` before handing it to `Lazy2`. The alias changes nothing at runtime, since it is still `Function0`. But anyone reading the signature has to trace the import to learn that `Task` is just a zero-argument function. It also invites confusion with any real type named `Task` elsewhere. I'll import `kotlin.Function0` under its own name and write the parameter as `Function0<T>`.

I could use the `() -> T` lambda type instead, matching `createLazy` just below. I'll keep `Function0` so the change stays minimal and the JVM-visible signature is clearly the same for `@JvmStatic` callers. Kotlin and Java callers compile unchanged. Other uses of `Task` in this file, or in files that may copy the alias, still need a look so nothing is left referring to the removed name. A compile check is the real test, plus a quick test that the returned `Lazy2` still runs the initializer.